The view lookups in the mridangam activity, and likewise in the main activity, still cast each `findViewById` result explicitly to `Button`, `TextView` and similar types. The casts are noise and get flagged as redundant. I want those lookups tidied so the code is cleaner, with no change in behaviour.

In `VirtualMridangam.onCreate`, each of the eight stroke buttons (`k`, `t`, `g`, `n`, `r`, `d`, `l`, `j`) is fetched with `(Button)findViewById(...)` and then wired up through `ButtonOnClick`. With the generic `findViewById` that current AndroidX/AppCompat offers, the return type is inferred from the assignment target, so the cast is redundant. The fields are probably declared as `Button`, since they were cast to it, so dropping the cast should infer `Button` with no change at runtime. I'm removing the casts rather than suppressing the lint warning, because removing them is simpler and matches the idiom the SDK expects.

The same cleanup applies in `MainActivity` for its `TextView`, `ImageView`, `ListView`, `Button`, `EditText` and `SeekBar` lookups, so both activities stay consistent. The one edge case is a field declared with a type wider or narrower than the view in the layout. A narrower field would fail at runtime either way, cast or no cast, while a wider one fails in neither case, so nothing changes there. The project needs to build, and tapping each drum button should still play its stroke.